Across the app, suspend functions catch every Exception and turn it into a FailureResult or an error UI state. That includes coroutine cancellation. A cancelled scope, such as a ViewModel cleared mid-load, then gets reported as a failure instead of simply stopping. Cancellation should propagate, and real errors should still be handled.

loadSchedule in PreferencesRepositoryImpl wraps dataStore.data.first() in a try that catches Exception. CancellationException is an Exception subclass, so if the calling coroutine is cancelled while waiting on first(), the cancellation is swallowed. The function then returns FailureResult(e, "Đã xảy ra lỗi!", 0), and a caller that is going away is told something broke. Structured concurrency relies on cancellation being rethrown, so this is quietly wrong. The same pattern repeats in the repositories, the sign-in and sign-up coroutines, the stats loaders and the use cases.

I could narrow the catch to specific exception types, but the code relies on catching broad failures from Firestore, DataStore and parsing. The smallest fix that keeps behaviour otherwise unchanged is a catch of kotlinx.coroutines.CancellationException placed just before the Exception branch, which rethrows it. I would apply this uniformly everywhere that pattern appears. A test should cancel the caller during first() and check that cancellation propagates and no FailureResult comes back. Ordinary read failures should still produce the failure result.